In the Muzei settings screen, choosing a category from the spinner sometimes selects a different category than the one shown. Reloading the categories can also leave stale or duplicate entries behind. Each spinner position should map to the category whose label it displays, including after a reload.

Right now loadCategories resets itemNames, groupItems, setItems and userItems, but it never clears categoryItems, so every reload appends to what is already there. It then sorts categoryNames alphabetically and sorts categoryItems by Category's natural ordering. The existing comment already says the problem: a spinner position indexes into categoryItems, and that only works when both orders agree. Category's own compareTo probably orders by something other than the label, so the lists drift apart and the wrong category is picked.

I will clear categoryItems at the start, the same way the other lists are reset. I will also sort categoryItems by label with an explicit comparator. I prefer that to changing Category's compareTo, because groupItems, setItems and userItems still sort by that natural order and may depend on it. The comment needs to state the new invariant, which holds only if there is one categoryItems entry per label. Labels also feed categorySet, which probably removes duplicates, so that is worth checking. A test should pick a spinner row whose alphabetical position differs from its natural-order position and confirm the matching category is selected. It should also reload and check that the list has not grown.